The UI classes type their observable state as the opaque `Y.a0_2`, so readers cannot tell a field holds a mutable Compose state. I want them typed as Compose's public `MutableState` (and `State` where read-only), so the code reads clearly and depends on the public runtime API.

`TextComposable` holds a `valueState` field of type `a0_2`, which its constructor receives. It picks a body by `kind`, and the default branch covers 6 and above. The class name `a0_2` says nothing, but it probably stands for Compose's `MutableState`. That is how `SettingsContent` uses the same type: it calls `getValue()` on it, and `TextChangeHandler` calls `setValue()`. I change the import, the field and the constructor parameter to `androidx.compose.runtime.MutableState`. The switch logic stays as it is.

Renaming only this file would fail to compile. Callers pass the same state objects into `SettingsContent`, `ClickHandler`, `UpdateActions`, `FlagResetHandler`, `ScopeLaunchAction`, `StateUpdateAction` and the Kotlin handlers. All of them change the same way. In Kotlin I write `MutableState<Any?>`. `AppBarMenu`'s read-only `Y.Z0_2` becomes `State<Any?>`. I still need to confirm that every place building these objects now passes a real `MutableState`. A test should check that `TextComposable` still renders each kind and reads `valueState`.